PageState's fields are tagged with an annotation and compared with a helper whose names are unclear, so it is hard to tell how its JSON keys "sec" and "s" bind or what equals checks. It should use standard, readable serialization and equality while keeping the same keys.

Today PageState marks `sections` with `@u3b9u437(ˎ = "sec")` and `states` with `@u3b9u437(ˎ = "s")`. Its equals compares both fields through `n.ˎ`. Nothing in those names says what the annotation or the helper does. The keys "sec" and "s" are what the stored or received JSON uses, so they must stay exactly as they are. I am moving to Gson's `@SerializedName("sec")` and `@SerializedName("s")`, and to `Intrinsics.areEqual` for the field comparisons.

I could use `java.util.Objects.equals` instead. I'm choosing `Intrinsics` because StateInfo, SectionInfo and ResourceText are switching to the same pair in this change, DfKey is switching to `Intrinsics.areEqual`, and the model classes should read alike. Equality of the list and map still depends on SectionInfo and StateInfo equals, which change in the same way. I still need to check that nothing else references the old `app.core` types.

A test should parse JSON with "sec" and "s" keys into PageState, confirm both fields populate, and check that equals is true for matching instances and false when either field differs.